On the mall screen, tapping the displayed city (in the body or in the header) does nothing. Users want to tap it to pick a different city. The screen should then ask for location permission if needed and open the city list. Without this, the selected location can't be changed from where it is shown.

In MallFragment, tvLocation and tvLocationHeader only show Constant.selectedLocation, which onCityEvent refreshes. Neither view has a click listener. An existing click handler already requests location through locationLauncher with locationPermissions. setLocationMode chooses what the grant result does, and in initRequest mode 1 opens the city list. So I don't need to start the city picker directly. I can reuse that path: set mode 1 and launch the permission request. That keeps one route through the permission callback, and the list opens only after the grant handling in initRequest runs.

I'll put this in a small private helper, openLocationList, and attach it to both text views so the header and body behave the same. I still need to check what initRequest does when permission is denied, because then the list probably won't open at all. A test should confirm that tapping either view sets mode 1 and launches the permission request, and that a grant opens the city list.